The collage layouts each read the collage side lengths (full, half, third, quarter) from their own differently named holder: CollageDimensions in some layouts, CollageSize or CollageSizes in others. These holders are probably filled separately from the screen width, so they can drift apart, and it is hard to tell which one a given layout depends on. I want every collage layout to size its panels and images from one shared set of dimensions, with the layouts still looking the same. A single source keeps the layouts consistent and makes future layout work simpler.

In this fragment, the image setup gives each target ImageView a width and height of CollageDimensions.fullSize, so a picture can be larger than its frame and be dragged inside it. The layout code then places six panels with CollageUtils.placeView. panel1 and panel2 are two half-width columns of full height. panel3 through panel6 are full-width rows of quarterSize height, starting at 0, quarterSize, 2 * quarterSize and 3 * quarterSize. Other layouts do the same job but read CollageSize or CollageSizes. The problem is the number of parallel holders for the same screen-derived numbers, not any single layout.

I am collapsing all of them into one CollageDimens class whose init fills every alias from the screen width: half is width / 2, third is width / 3, quarter is width / 4 and fifth is width / 5. The class keeps the many field names the layouts already use, such as fullSize, halfSize, thirdSize and quarterSize. That makes the migration a straight rename in each fragment, with no change to the arithmetic. I could also rework every layout to compute its own fractions from MainApplication.getScreenWidth(), but that would scatter the division logic again and touch far more lines. In this file only the class name changes. Both CollageDimensions.fullSize assignments and every placeView argument switch to CollageDimens, the PaddingRunnable post stays as it is, and placeView is still called as before.

Integer division can leave a remainder. With a width of 1080 there is none, but other widths are not evenly divisible, and the shared fields keep whatever rounding init produces. Init must run before any layout reads the fields, and the old holders' init call sites probably need to point to CollageDimens.init. The old classes can go once nothing references them. A test should call init with 1080 and check fullSize 1080, halfSize 540, thirdSize 360 and quarterSize 270. It should also check that the panels in this layout end up at those bounds.